Since Android 14, an implicit intent can start only exported activities. If the start screen launches a non-exported activity by action, that entry probably fails on newer devices. Every entry on the start screen should open an exported activity, so that nothing breaks on Android 14 and later.

StartTest already lays out lists[2] and clicks its first row, then checks that the started activity's action is "ws.fire_works". That confirms one intent is fired. It does not check whether the target activity can still receive an implicit intent. From Android 14, an implicit intent reaches exported activities only, so any entry whose activity is not exported probably stops working there. The fix is probably to mark those activities exported in the manifest. Which ones need it still has to be checked against the manifest.

Checking one entry is too narrow, so the test should cover every list and every row. For each list I measure it and lay it out with a tall height of 20000, so that each adapter position gets a view holder. I click each row and resolve the next started intent through main.packageManager.resolveActivity. Then I assert that activityInfo.exported is true, using info.name as the failure message so the offending activity is named.